The leasing tests for apply online, request to apply and my applications each set up their own fake browser on the device and start and stop the stub server and Koin by hand. This repeats what the app-from-start helper already knows how to do. These tests should use the same browser and server lifecycle as the other from-start tests, so the setup lives in one place and cannot drift.

Today LeasingTestSupport.installBrowser clears its pending list and then builds a browser by hand through the Robolectric package manager shadow. It registers a com.example.browser activity, gives it a fake signature, and adds a VIEW intent filter with the BROWSABLE and DEFAULT categories for http and https, which is what AppAuth and BrowserUtils look for. AppFromStart probably registers a browser the same way for the other from-start tests, so there are two copies that can drift apart. I keep the pending.clear() here, because that state belongs to LeasingTestSupport: no started activity from an earlier test should be kept back. The browser registration itself I hand to AppFromStart.installBrowser(). Once it goes, the ComponentName, IntentFilter and Signature imports are unused and come out.

The test classes that call this also need to change. RequestToApplyTest, MyApplicationsTest and ApplyOnlineFromStartTest should switch from StubServer.start and stop plus stopKoin to AppFromStart.startServer() and AppFromStart.stop(). I still need to check that AppFromStart.stop() actually stops Koin. In ApplyOnlineFromStartTest the leasing page can be shown twice, once from an earlier screen's last answer and again from its own answers. So after setup the test should idle for about 3 seconds through AppFromStart.idle before it returns the activity. The tests should still show that sign-in opens in the browser and that the redirect comes back to the app.